The rush-buy screen's banner setup calls ConvenientBanner through opaque single-letter methods (`a(...)`) instead of its real, descriptive API. That is hard to read and breaks against the library's named methods. The banner should be wired with the library's proper page and indicator methods, matching the other banner screens.

Right now, in onSuccess, the rush-buy activity parses RushBuyBannerBean items and hides the banner when the list is empty. It then chains `banner.a(creator, list).a(int[])` before `startTurning(3000)`. The first `a` supplies the holder factory and data, and the second supplies the normal and selected indicator drawables. The names say nothing about what they do. They are also the same unclear names used elsewhere: the XbtjHeaderVH, NewsArrivalPresenterImpl, DiscountListPresenterImpl and IndexDdqPresenter call sites are all moving to `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `CBViewHolderCreator`. So this file has to switch too, or it won't compile against the named API.

I'll swap each call for its named equivalent and keep the chaining order, the lambda factory, the click listener opening `list.get(position).getLink()`, and the 3000 ms turning interval exactly as they are. I'm not adding a `setCanLoop` guard the way other screens do. That would be a behaviour change, and this task is a rename. To verify, a test should confirm the banner still renders one page per item, shows both indicator drawables, and opens the right link on click.